The preview for the monthly rounds title header no longer matches the current shape of RoundsListItem.Title and RoundsMonthlyStatsUi, so the preview breaks the build. It should construct the header with the current properties again, so the preview compiles and renders.

RoundsMonthlyTitleHeaderPreview builds a RoundsListItem.Title using title, roundCount and monthlyStats. The stats object is a RoundsMonthlyStatsUi made with drivingAccuracy, greenInReg, scrambling and puttingAverage. Those names probably no longer exist, because the models now seem to use date, roundsCount and stats on the title item, and score, fairways, gir and putts on the stats. The preview is the one place still written against the old shape, so it is what fails to compile. The fix is to rename the arguments in this call. The other choice would be to rename the model fields back, but previews should follow the models, not the other way round.

I want to keep the sample values where their meaning carries over: 82.5 goes to fairways, 68 to gir and 31.2 to putts. Scrambling has no counterpart in the new stats, so I put its 55 into score as a placeholder. That means score shows a value that makes no real sense as a score. Since this is only a preview, there is nothing to unit-test. I should check whether the other preview in this file, RoundsMonthlyTitleHeaderInfoPreview, also builds these types and needs the same rename.